The main screen controller imports the same ImagePair type twice under two aliases, one for big carousel entities and one for small. The names suggest two distinct types that do not exist, which misleads readers. I want the real type used directly, with no change in behaviour.

Right now MainScreenController imports app.delivery.model.ImagePair twice, once aliased as BigCarouselWidgetEntity and once as SmallCarouselWidgetEntity. The big and small carousel branches then cast `entities` to a list of their own alias before passing it to `.entities(...)`. Both aliases resolve to ImagePair, so the two casts are the same. The alias names make it look as if the widgets carry different entity models, and someone could go looking for classes that are not there. The names also sit close to real entity types like ProductWidgetEntity and StoryWidgetEntity, which adds to the confusion.

The fix is to import ImagePair once, without an alias, and cast to List<ImagePair> in both carousel branches. Nothing changes at runtime. The generic cast is unchecked either way and still resolves to the same type, and the builder calls stay as they are. I'll check that neither alias name is used anywhere else in the file, or it will stop compiling. A successful compile is the real check here. Any existing test of carousel model building should still pass without changes.